The common utilities package has two overlapping string helper classes, and the app calls the older one, `StringUtils`, all over the place. It is used for empty checks, equality checks and MD5 hashing in the account API, the pay result dialogs, the main fragment, the growth center and the new-user task records.

We want every caller moved onto the consolidated helper so the old class can be dropped. Behaviour must not change. That covers null handling on user ids, OAID and channel strings, and the request signature string, which must come out exactly as it does today.

`AccountApi` imports `com.dalvolin.common.utils.StringUtils` and uses it in three ways:

- `isEmpty` guards the user id before nearly every authenticated request, and checks `actionName`, `channel` and `version`.
- `isEqual` maps an OAID MD5 of "none" to an empty string and singles out the "huawei" channel when building the products path.
- `md5` produces the `sign` field in `buildSignedCouponBody`.

The other callers use the same small surface. One of them, in `FragmentMain.isSameUser` and `ActivityGrowthCenter`, is a separate `equals` method that some call sites reach with explicit `CharSequence` casts.

The need is consolidation. Two classes with near-identical methods invite drift, so I want a single helper, `StringUtils2`, as the only entry point. I am rewriting the call sites directly rather than turning the old class into a delegating shim. A shim would keep the old name importable and let new code keep using it, which defeats the point. The mapping is mechanical: `isEmpty` stays `isEmpty`, both `isEqual` and `equals` become `isEqual`, and `md5` becomes `md5Hex`.

The hash is the part I have to be careful with. The coupon signature is the MD5 of the formatted `cardNumber/couponId/name/key` string, lower-cased. I keep the `.toLowerCase()` call, so the case of `md5Hex`'s output does not matter. What I still need to check is that `md5Hex` hashes the same bytes, meaning the same charset, and returns a full hex encoding of the digest. A dropped leading zero would change every signature. The server compares against this value, so a mismatch would fail silently at runtime.

The null edge cases matter because the user id, OAID and channel can all be null:

- `isEmpty(null)` must stay true, otherwise the "userId or session null" branches would fall through and send requests without an id.
- `isEqual("none", null)` must return false without throwing, so a null OAID is still passed to `put` unchanged.
- In the products path builder, a null channel with a non-empty version must still produce the "android" client_version form.
- When both channel and version are empty, the builder must still fall back to plain "products".
- The `CharSequence`-cast calls in `FragmentMain` and `NewUserTaskRecords` need an `isEqual` overload that accepts `CharSequence`, or they will not compile. I need to check that this overload exists.

Beyond this file, the same rename has to land in `PayResultDialogs`, `FragmentMain`, `ActivityGrowthCenter` and `NewUserTaskRecords`, and probably in other callers elsewhere. I will grep the project for any remaining import of the old class before deleting it. While in `FragmentMain`, I am also moving its `UserSession.isLoggedIn()` and `UserSession.getInstance().getUserId()` calls onto `AccountManager`, matching how `AccountApi` already reads the user id. That needs the `AccountManager` import added there.

Tests should pin down the helper contract I rely on:

- `isEmpty` returns true for null and for "".
- `isEqual` returns true for two nulls, false for null against a value, and true for equal strings built separately.
- `md5Hex` of a fixed sample string equals the value the old `md5` produced. I will capture that value before removing the old class.
- A couple of cases on the products path builder cover the huawei, other-channel, no-channel and fully-empty branches.